When a user lowers the text opacity with the opacity seek bar and then finishes, the exported text image still comes out fully opaque. The trimmed bitmap handed onward should carry the opacity the user chose, so that the result matches what was shown on screen.

The trim method builds its result with Bitmap.createBitmap from the source, cutting off the empty left, top, right and bottom margins. That source comes from the view's drawing cache. The drawing cache ignores the view's own alpha, and alpha is what the opacity seek bar changes on textArtView. So the pixels stay at full strength no matter what the bar says. Instead of reworking how the source bitmap is captured, I can post-process the cropped copy. I draw a black colour whose alpha is the view's alpha scaled to 255 and rounded, using PorterDuff DST_IN. That scales every pixel's alpha by the view's alpha and leaves the colour channels alone, so transparent margins stay transparent.

The crop from createBitmap should be a new, mutable bitmap I can draw into, but this probably deserves a quick check. A test should set the opacity to 0.2, tap done, and assert that the highest alpha in trimmedBitmap is 51 (0.2 × 255).